In NewsDetailFragment, and in the other paged lists built the same way, a load-more that fails, comes back with an error message or returns an empty page still leaves the page counter advanced. The next pull then skips a page or keeps asking for pages past the end. After any unsuccessful load, the counter should point at the last page that actually loaded.

Today load-more increments `page` before the request and never undoes it. In the success callback, non-empty results get added to `list`. An empty result only shows the "暂无数据" toast. A non-success response shows the server's `message`, and `OnFail` shows the HTTP error string. None of these paths touch `page`, so the counter drifts forward on every failed or empty pull. Undoing the increment in every non-success branch fixes that. I prefer this to moving the increment into the success path, because the request builder probably reads `page` directly, so the increment has to happen before the call.

The guard `page > 1` keeps a refresh, which asks for the first page, from dropping below 1. `adapter.notifyDataSetChanged()` still runs for empty pages, as before. I am not touching the JSON exception catch. The same three rollbacks go into the sibling activities and fragments, and their comments that describe no rollback need updating.

A test should pin down three cases for a load-more from page 2:
- a network failure leaves `page` at 1;
- an empty page leaves `page` at 1 and shows the toast;
- a refresh that fails on page 1 leaves it at 1.